The banner for a rider who is inside the service area but not on a ride uses an inflater named `ViewRiderBarInflater10`. That name says nothing about which banner it serves. Every other rider bar inflater in the flight banner coordinator is named after its situation, such as in-service-area or in-no-park-area, so this one stands out and is easy to mix up with the others. I want it renamed to fit that pattern, with no change in behaviour, so that people reading or editing the banner wiring can tell what each entry does.

In `FlightBannerCoordinatorPresenterImpl` the node list maps each `FlightBannerNode.FlightBanner` to a priority, an inflater, and a presenter factory. The rider bar inflaters for no-park, reduced-speed and service-area banners all have names that describe their situation. `RIDER_BAR_IN_SERVICE_AREA_NOT_IN_RIDE` instead points at `ViewRiderBarInflater10`. That object is an internal `(Context) -> View` that inflates `R.layout.view_rider_bar` with a null parent. Its comment says each call inflates the layout anew and the caller must attach the result.

The fix is a pure rename of that object to `InServiceAreaNotInRideRiderBarInflater`, with the file moved to match. I am only changing the name, not merging it with `InServiceAreaRiderBarInflater`. That object probably inflates something similar, but I have not checked that it inflates the same layout. Even if it does, sharing one inflater would tie two banners together that may need to diverge later.

The rename has to reach every reference. This node is the one I know of. Because the object is `internal`, a project-wide search for `ViewRiderBarInflater10` should find any other uses in the module. The node keeps the same banner key, the same `PERSISTENT_LOCATION_BASED_BANNER` priority, and the same `riderBar(IN_SERVICE_AREA, view, false)` call. No new test is needed. Existing coverage should still confirm that this banner inflates `view_rider_bar` and builds a rider bar with the final flag set to false.